On the Contact Us screen, tapping the service phone number crashes the app on devices with no dialer, such as tablets without telephony. The tap should fail quietly and leave a log entry instead of taking the whole app down.

In the click handler, the phone-row case builds an intent with the action "android.intent.action.DIAL" and a "tel:" URI made from serverPhoneText. It sets FLAG_ACTIVITY_NEW_TASK and passes the intent straight to startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The email case below already handles the missing-app situation on purpose, probably with a chooser, so the phone case is the odd one out. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log a warning through Log.w with TAG, and add the import. Checking resolveActivity first would also work, but on newer Android versions that check needs package-visibility queries, and a catch doesn't.

The number is still copied to the clipboard elsewhere, so the user keeps a way to get it. Showing a toast could come later. A test should run the handler on a device or Robolectric shadow with no dial handler and assert that no exception escapes and a warning is logged. It should also check that the intent still starts normally when a dialer exists.